The screen-driving test helpers are scattered. The friends tests keep their own copies for picking an entry from a list dialog and for reading the custom view a screen puts in its title bar. The qr_iot_jk and gps test bases also carry their own copies of layout, row and dialog helpers. Every test package should share one set of these helpers, so they stop drifting apart and new test packages can use them without copying code.

The friends PartTest extends qr_iot_jk.PartTest and defines two helpers. pick(label) waits until the latest ShadowDialog is a showing MaterialDialog that contains the label, lays out its decor view and RecyclerView, then clicks the text. barView(BaseActivity) reflects on the toolbar's mCustomView. Similar helpers live in qr_iot_jk.PartTest, such as layout, rows, inRow, text, barButton and dialog handling, and in GpsTest. AppTest repeats the same measure/layout code inline in clickItem and tap. I'm moving these helpers up into testsupport.AppTest, which then imports MaterialDialog, ShadowDialog, ReflectionHelpers and BaseActivity, so each subclass can drop its copy and its now-unused imports.

After the move, only str and the photo helper stay in the friends class. I need to check that the moved signatures and static-ness match every call site in friends, qr_iot_jk and gps. For example, pick is an instance method because it calls waitUntil, while barView is static. If friends callers still compile against AppTest's versions and their tests pass unchanged, the consolidation kept the behaviour.